The language switch screen, like several other activities, does not compile. It uses the generated R class without importing it from the app's package, and it calls view helpers that the base activity does not provide. It needs to build again so the screen can be tested under Robolectric.

Right now initViews refers to R.id.top_bar_back and R.id.language_switch_list, but nothing imports the R class. The activity lives in a different package from the generated resources, so those references do not resolve. It also calls setupButton and a generic findView. Other activities are moving to findClickableButton for the same top bar back button, so setupButton is probably not what the base class offers. The fix is to import com.evvalia.xiangpai.R, use findClickableButton for the back button, and fetch the list through the plain findViewById with a cast to ListView. I could add a generic findView helper to the base class instead, but LocalFileActivity already uses the casted findViewById for its list, so I am following that for consistency.

The same edits need to go into the sibling activities. Some of them also need the handleMessage to onMessage rename and the AlertView type.

A test should build the activity and check two things: that the list has the adapter set, and that the back button is wired as clickable.